Holding a button currently misbehaves: the hold action skips the poll where the hold is first detected, then fires again on every later poll until the press is reset. A hold should fire its action exactly once per press, as soon as the hold timeout is reached.

In ClickDetectThread, once the press has lasted at least holdTimeout and keyReleased is false, the hold switch runs only when receiver.holdFired is true. That flag is still false on the first poll that detects the hold, so nothing fires then. From the next poll on it fires every time until ClickResetTask clears pressed. The result is a delayed, repeating action that depends on the poll interval rather than one action per hold.

I will invert the guard to !receiver.holdFired so the mapped action (action 3, 6 or 4 for click counts 0, 1 and 2) fires on the detecting poll. Setting holdFired after the switch then latches it off. ClickResetTask probably needs to clear holdFired along with pressed, or a later hold would never fire again, so I still need to check it. Counts 3 and 4 still only log. A test should hold past the timeout over several polls and expect one action, then reset and expect the next hold to fire again.